The new-release Retrofit interface is still typed as NewReleaseApi, while the other network interfaces are moving to a "RestInterface" naming convention. The Dagger provider for new releases should expose the renamed interface so that the naming stays consistent and injection sites keep compiling.

Today NewReleaseModule_ProvideApiFactory implements Factory<NewReleaseApi>. Its static provideApi(module, retrofit) calls module.provideApi(retrofit), wraps the result in Preconditions.checkNotNull, and returns it. get() delegates to that method with retrofit.get(). The interface type is being renamed to NewReleaseRestInterface, the same way ComicsApi, PremiumApi and ValidatePurchaseApi become *RestInterface types, so this factory has to follow. The body stays as it is. Only the generic argument of Factory changes, along with the return types of provideApi and get(). The module method keeps its provideApi name, so nothing else needs to move.

The store factory that consumes this binding, NewReleaseModule_ProvideStoreFactory, has to switch its Provider<NewReleaseApi> field, its constructor, create() and provideStore parameter to NewReleaseRestInterface at the same time. NewReleaseModule's own @Provides signatures probably need the same update. I would rather regenerate or rename everything together than leave a type alias, because a mismatch would stop the Dagger graph from compiling. The test should confirm that the component builds and that a NewReleaseRestInterface is injected into the store. The null check with its existing message should still throw as before.